The view binding classes, PremiumPlanItemBinding among them, look up their child views through an unclear helper, d1.a_2.a. Nobody reading the code can tell what it does. These lookups should go through the standard AndroidX view binding child lookup, so the binding code is readable and rests on a known library call.

Right now PremiumPlanItemBinding.bind resolves image_checkbox, text_discount and text_price with d1.a_2.a(rootView, id). It casts each result and breaks out of the missingId block when one is null, so that the id can go into the exception. The helper's name says nothing, and the calling pattern matches what ViewBindings.findChildViewById from androidx.viewbinding already provides. So I'll call that directly and add the import. Keeping a local wrapper would only keep the unclear indirection around.

The null checks, the casts and the missingId labelled block stay as they are, so a missing view should still be reported the same way. The same swap has to happen in every other binding class that calls d1.a_2.a. That includes the supported-browser, accountability-partner, debug-app, focus-mode and accessibility-permission bindings. Whether anything else still uses d1.a_2 needs a look before that class can go. The project probably already depends on androidx.viewbinding, but I should confirm it. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing an id still fails with that id in the message.